The download-progress code and the exam end view build their strings with long, verbose StringBuilder chains. These cover request parameters, the percentage label, database file names and the size message. The chains are hard to read, and small mistakes in them are easy to miss during review. I want each of these strings written in a plain, readable form. Every value must come out exactly as it does now. The servers, the stored database names and what users see on screen all depend on this text, so nothing about the output may change.

In DownProgressClass every composed string is built with a chained `new StringBuilder(...).append(...).toString()`. These include the candidate-info parameters (sSabun, cLoginToken, nExamCd, nSubjectCd), the download request parameters, the percentage label in the progress callback, the path passed to `FileLoadSave.fileDelet` and the database name given to `DBHelper`. Several start with `new StringBuilder(String.valueOf(x))` just to get a String seed. The size message loop does the same thing twice to join `temp[i]` with `FileLoadSave.FormatSize(size)` and then append the next piece. In EndView, `refreshView` wraps each count in an empty StringBuilder only to turn it into text. None of this is wrong, but the intent is buried.

I'll rewrite each one as ordinary `+` concatenation, or `+=` in the message loop. The compiler turns these into the same kind of building, so the output should be identical. For EndView, `String.valueOf` of the count is the clearest form. I'm deliberately avoiding `String.format`: it changes nothing useful here, and it could bring in locale effects on numbers that these parameter strings and file names must not have.

A few spots need care. In the progress label, `readLength/temp + "%"` relies on division binding tighter than `+`, so it still yields the integer quotient followed by "%". The `temp!=0` guard and the "0%" fallback stay as they are. Any `setText` argument must remain a String and not an int, because `TextView.setText(int)` treats an int as a resource id. That is why EndView keeps an explicit `String.valueOf`, and why the percentage expression ends in a String. For the database name, `evaluationId + "_" + ...` becomes a String as soon as "_" joins, so the name keeps its current form. The path to delete must still match that name exactly. In the message loop, case 1 appends to the `massg` that case 0 has just set, so `+=` doesn't meet an unset value there. One small difference is that `new StringBuilder(temp[i])` would throw on a null element, while concatenation writes "null". The pieces probably come from splitting a resource string, so this should not occur.

Nothing else needs to change. The request calls, listeners and `DBHelper` version 2 stay as they are, and I'm touching only how the strings are formed. Other classes that use the same pattern could get the same cleanup later, but this pass covers these two files.

A test should pin down the exact strings. The percent label should read "50%" when the total is 250000 and 125000 has been read, and "0%" when the total is under 100. The database name should be evaluationId_subjectId_userId, and the deleted path should be that name under the databases directory. The request parameter strings should be byte-for-byte what they were before, and EndView should show the raw counts as text.